The customer-sea manager screen no longer shows its 新建公海 (create sea) row, so an administrator has no way to start making a new sea from it. The row should appear in the list's header, appearing once on each resume and never stacking up duplicates.

Right now addCreateButton builds a FrameLayout holding the create form and then calls removeHeaderView on that same freshly built view. That view was never added, so the call does nothing, and nothing ever adds it. The list ends up without the 新建公海 row. The variable in the code is named "footView", but the intent is clearly a header entry.

I could simply swap the remove for addHeaderView. But addCreateButton seems to run again whenever the activity resumes, probably from the load-finished path, and each call would then add another row. So I keep the last row in a field, remove that one if it exists, and then add the new view. A test should open the manager screen after a purchase, tap the row, make a sea, and then check that the manager screen lists the new sea with a single create row.